On an on-air programme's detail screen, pressing DOWN with the remote into the mini guide does not reach the programmes in it, so a viewer cannot move to a later programme and press OK to open its detail. The guide's programmes should take remote focus.

MiniEpgView sets isFocusable = true in its constructor so it can be reached while its list is empty. That stays true after setContent fills the adapter and selects position 0. Probably the focusable container then catches focus when DOWN moves into it, and the programmes in the RecyclerView never get it. So the guide can be reached, but its items cannot be moved through or opened with OK. I could drop isFocusable altogether, but then an empty guide cannot be reached at all. Instead, setContent sets isFocusable to model.epgLocationModels.isEmpty() right after setItems. The view stays focusable only while there is nothing inside. I also extend the constructor comment to say this.

One edge case: the content can go from filled back to empty. That is covered, because the flag is recomputed on every setContent. The test opens the on-air detail and presses DOWN until a future GeneralItem holds focus. Then it presses DPAD_CENTER and checks that a new DetailFragment shows that programme's contentId, which is not the one it started from.